The chapter model, named Book, still carries field names from some earlier use: sortOrder, imageUrl, artist, categoryId and description. Each row is really a chapter. It holds the id of its parent book, a duration, the file name of the track, a downloaded flag and an info text. The music player service builds track paths from "artist", shows "description" as the chapter text, and stores "sortOrder" as the book id for bookmarks and highlights. This is confusing and easy to get wrong. The code reading and writing chapters should use names that match what the values actually are.

The service uses the old accessors in five places. The track path under ".system data/SO/android/secured/" is built from bookName plus currentBook.getArtist() plus ".sof", and the same construction appears twice: once where a track is prepared for playback and once in the path helper that the comment says getArtPath matches. The chapter text comes from book.getDescription(). insertBookmark and insertHighlight take book.getSortOrder() as their book argument. These values are only the chapter's file name, info text and parent book id sitting under the wrong names. Behaviour is fine; what is misleading is the naming.

I'm renaming the model's fields and accessors rather than putting wrapper methods on top of the old names. Wrappers would leave two names for each value, and the old ones would keep inviting misuse. Renaming breaks every caller at compile time, so I know I've covered them all. In this service that means getFileName in both path builders, getInfo for the chapter text, and getBookId in both DB inserts. The comment above the path also changes to say "file name" instead of "artist field". Other callers also need updating, including the download manager's URL and path construction, its skipped-chapter check on the downloaded flag, and the download tests. Whatever fills Book from the cursor probably needs the same treatment, and I still need to check it.

The boxed Integers stay nullable under their new names. bookId and downloadState can still be null, and anything that unboxes them, like the downloadState==0 comparison, throws in the same way as before. That is unchanged and outside this rename. A test should show that a downloaded chapter's file exists at its album directory plus fileName plus ".sof", and that downloadState reads 1 after download and 0 when the file is not there.